When a spinner is given a new editor, the text field where the value is typed and shown does not pick up the spinner's background and foreground colours. Only the editor's outer container gets them, so a coloured spinner looks wrong. The visible text area should match the spinner's colours.

Today setEditor calls super.setEditor and then copies the spinner's opacity, background and foreground onto the new editor component. For a JSpinner.DefaultEditor it also passes horizontalAlignment on to the inner text field. The editor is only a container, though. The formatted text field inside it paints its own background and uses its own foreground, so the colours put on the container are mostly hidden. The fix is to put the same two colours on the text field, in the same branch that already handles the alignment.

I also want to read getBackground() and getForeground() once, before super.setEditor runs, and use those same values for both the container and the text field. Swapping the editor fires property changes that the UI delegate probably reacts to. Taking the colours up front keeps what the caller set and ensures both components get the same values. Editors that are not DefaultEditor still only get the container colours, which is as much as I can do without knowing their structure. A test should set a background and foreground on the spinner, install a new NumberEditor, and check that its text field reports those exact colours and that the alignment is still applied.